The tow truck tracking screen looks up every string, colour, drawable, dimension and its layout through bare integer literals. These numbers are generated at build time and can change whenever resources are added or removed, so a rebuild could silently show the wrong status text, banner colour, map marker or error message, with nothing caught at compile time. The numbers also say nothing to a reader about which resource is meant. Every lookup should refer to its resource by symbolic name so it stays correct across builds and can be checked by the compiler. Behaviour on screen must stay exactly the same.

Right now the fragment passes raw integers to every resource lookup. The state banner in the request-state handler gets its colours from ContextCompat.getColor and its text from context.getString. The call fallback error, the GPS-disabled dialog and the route time prefix all use literals. So do the marker drawables for the breakdown point, route points, tow truck and device location, the map padding dimension, the inflated layout, the address row format string, the "ended" title and subtitle, and the fallback returned for an empty or null result. None of these is checked against the generated resource class. If the resource table shifts, each call still compiles and quietly resolves to something else, or throws at runtime.

The fix is to replace each literal with the matching R reference: R.string, R.color, R.drawable, R.dimen and R.layout. That means mapping each number to the resource it currently resolves to. I mean the resource it actually is, not the one its surrounding code suggests. A few of these IDs are shared with other fragments, and the mapping has to agree with them. 2131099734 is also the pager indicator background in the tutorial screen, so here it becomes R.color.tint. 2131952987 is the geofencing screen's reverse-geocode fallback, so the empty-result fallback here becomes R.string.geofencing_observable_just rather than a new tow-truck-specific name. Giving one ID two names would mean duplicating the resource, and the two copies could drift apart.

One alternative is to keep the numbers and add comments. That leaves the fragility in place. Another is to look resources up by name at runtime through getIdentifier. That is slower and still fails only at runtime, which gives up the compile-time check that is the whole point. Plain R references are the standard approach, and they match what the neighbouring geofencing, tutorial and OTP fragments are being switched to in the same effort.

Some details need care. The format-string calls have to keep their argument order. The address row takes towTruckName and then plate. The route message still appends a space and the formatted duration after the prefix string. The -1 colour sentinel and the setVisibility calls in the state handler are not resource IDs and stay as they are. Likewise the literal 4 passed to showState and the -1 passed to showErrorDialog are not lookups and must not be touched. I replace only values that are passed where a resource ID is expected.

Beyond this file, the geofencing fragment gains an import of the app's R class, and this fragment probably needs the same import unless it already has one. That still needs a look. Every name I use must exist in the resource XML with the right type. Several of them, like the tow_truck_tracking strings, colours, drawables, the padding dimen and fragment_tow_truck_tracking, may need renaming or defining in the resource files so that they carry the IDs' current contents. The build will report any that are missing.

A test should confirm that nothing visible changes. For each request state (LOADING, ARRIVING, ENDED), the banner colour and title should equal the expected resources. The GPS-disabled dialog and the call error should show the same title and message as before. The ended state should set the same title and subtitle texts. The empty-result fallback should return the same string the geofencing screen uses. Beyond that, a clean compile is the real guard: it proves every reference resolves.